The AI painting result screen cannot be used right now. Its view binding names its layout and view ids through an unusual `R$layout` / `R$id` form instead of the app module's regular generated resource class. Because of that it does not fit into the normal build, so the result screen and the painting flow that opens it cannot be built or tested. The binding should refer to the same layout and the same eleven views through the standard resource class. Inflating and binding must behave exactly as before, so the painting flow, from keyword and style to result, works end to end.

Today the binding class inflates `activity_real_ai_painting_result` with attachToParent false. It adds the root to the parent only when the caller asks. It then finds eleven children inside a labeled `missingId` block, and the first lookup that returns null breaks out. Every id and the layout are reached through two imports, `com.calrotec.app_real.R$id` and `com.calrotec.app_real.R$layout`. The reason for that form is unclear. From source, the resource class the app module generates is normally used as `R` with nested `id` and `layout` classes. So these two names probably do not resolve as ordinary types, and that holds up anything that depends on this binding.

The new result activity reads `binding.previewImage`, `binding.proDescText`, `binding.styleText`, `binding.keywordText` and the other fields. The painting tests look up `R.id.ivPreView`, `R.id.tvStyle` and `R.id.tvProDesc` in the activity. So this class has to compile in the same build as the rest of the module. It also has to resolve to the very same ids those tests use.

I'll import `com.calrotec.app_real.R` once and qualify each reference as `R.layout...` and `R.id...`. That matches how the other activities in the module refer to resources. I could import the nested classes `R.id` and `R.layout` directly. But the bind method already has a local `int id` that it reassigns before each lookup, and an expression like `id = id.cdPreView` would read badly, or worse, next to that variable. Qualifying through `R` avoids that and keeps the lines short.

Nothing about behaviour should move. The inflate call keeps passing false for attachToParent. The null-parent case still fails inside `addView` when attachToParent is true. The lookup order and the `break missingId` fall-through stay as they are. Whatever happens after the labeled block when an id is missing also stays untouched, including any message built from the failing `id`. The layout XML still needs a check that it declares all eleven ids, from `cdPreView` through `tvStyle`. Otherwise bind would fall into that missing-id path at runtime instead of at compile time.

A test should pin down two things. First, inflating the result screen succeeds, so all eleven views are found. Second, the binding's fields are the views behind the ids the tests query. The Robolectric test does this through the flow. It drives the painting screen to the result screen, reads the preview bitmap from `ivPreView`, checks that `tvStyle` reads "风格：油画", and checks that `tvProDesc` advances from "正在生成 5%" to "正在生成 20%" while the painting is made. If the binding resolved to different views, those checks would fail.